The player has three problems. Stall-duration statistics can be inflated or wrong, because a buffering-end event is counted even when no buffering start was recorded, or is counted twice. When the video aspect ratio differs from the screen, the surface view keeps a stale width or height from an earlier layout, so the picture comes out stretched or the wrong size. When the surface is destroyed, the player is released without saving the play record or stopping its duration polling. Statistics, layout and playback progress should all come out correct.

In the info listener, when buffering ends (or video rendering starts), I add System.currentTimeMillis() minus playKaDunStart to playKaDunDuration whenever playInfo is non-null. MEDIA_INFO_VIDEO_RENDERING_START can arrive with no buffering start before it, and a second end event can follow one already counted. If playKaDunStart is zero, the result is a huge epoch-sized value. If it is stale, the same stall is counted again. So I only accumulate when playKaDunStart > 0, clear it right after, and also reset it to 0 where the player is recreated along with the other counters. The UMeng onEventEnd call stays inside that guard, so it only fires after a real start. Where playKaDunStart gets set at buffering start still needs a look, to confirm it is always a positive timestamp.

In the aspect-ratio sizing, each branch assigns only one dimension of sufaceviewParams. The other keeps whatever it held before, for example a shrunken width from an earlier 4:3 layout that is now reused for a wider video. Each branch should set both: full screenWidth when height is letterboxed, and full screenHeight when width is pillarboxed.

surfaceDestroyed currently calls mGMediaPlayer.release() directly. That skips savePlayRecord, so progress is lost when the app goes to the background, and it leaves the duration handler running. I stop the handler first, then save the record, then call the activity's own release(). That release probably does more cleanup than the player's own release, and I wrap it in try/catch because a surface teardown must not crash. Tests should check that a rendering-start event without a prior buffer start adds nothing to playKaDunDuration. They should also check that both dimensions are set for 4:3 and 21:9 sources, and that the play record is saved when the surface is destroyed.